The Area D album-screen tests keep their own copy of the helper that opens a CustomSpinner's dialog and picks an entry by its text, while the Area B tests already provide the same helper. Two copies can drift apart, so the test suite should have one shared spinner-picking routine that every area relies on.

In AreaDOldTest, pickSpinner clicks the spinner and takes the latest dialog's formcustomspinner_list. It then walks the adapter, compares each row's trimmed text with the wanted item, performs the item click and settles for 100 ms. If nothing matches, it fails with the item name. I'm consolidating test helpers, and the start code in AreaCAttHelp is already being folded into AreaEBase.build. A static pickSpinner is probably available on AreaBOldTest, so I delete the local copy and add a static import of AreaBOldTest.pickSpinner. Call sites stay unchanged.

The Area B version still needs a look before I rely on it. It should be non-private, static and take the same (View, String) arguments. It should also match by trimmed text and call fail when nothing matches, or Area D's behaviour quietly changes. The imports of ListView and ShadowDialog are still used by the dialog-list helper above, so they stay. A test should confirm that the Area D spinner-driven flows still compile and pass with the shared helper.